The volume-controls holder promises that building it throws if any of its three ids is missing from the player view, but its lookups do not state that contract. They should treat a null lookup as an immediate failure so the holder still builds and misuse surfaces at construction.

PlayerControlsViewHolder assigns three findViewById results, for volume_controls, seekBar_volume and volume_button, straight to non-null FrameLayout, SeekBar and ImageView properties. Other callers in this same migration now need !! or ?. on findViewById, so the lookup probably has to be handled as nullable here too. With that, a plain assignment to a non-null type either fails to build or hides the null until some later use. Asserting non-null with !! on each lookup makes the holder match its own comment: a missing id throws while the holder is being built, not later when playerSeekBar or menuVolume is first touched.

I could make the properties nullable or use ?., as AbstractFragment does for its optional action-bar button. But these controls are required, and that would push null checks onto every caller for no gain. A test should build the holder from a view lacking one of the ids and expect a NullPointerException, then build it from a complete layout and check that all three properties resolve.